In the group chat session screen, the private helper that reads the current group's chat state is named as though it finishes something and retries. In fact it only looks up the state for the current group. Every caller (title refresh, options menu visibility, group loading, empty-list message) reads misleadingly, so a reader may think these paths have side effects. The helper should be named for what it does, with no change in behaviour.

Right now `finishAndRetry()` in `Session` is a one-line private method that returns `ChatManager.getInstance().getState(getGroupId())`. Nothing in it finishes or retries anything. Yet it is called in places where a side effect would matter. `refreshTitle` calls it to decide whether to `makeReadOnly()` on CLOSED. `onPrepareOptionsMenu` uses it to hide the group actions. `loadGroup` branches on the state, and `getEmptyMessage` uses it to decide on the admin hint. Anyone reading `onPrepareOptionsMenu` would reasonably worry that preparing a menu retries a network operation. The name is just wrong for the body.

I'll rename it to `getGroupState()`. That pairs with the existing setter nearby, which calls `ChatManager.getInstance().setGroupChatState(getGroupId(), state)`. I could inline the `ChatManager` call at each site instead. But a small accessor keeps the four call sites short and gives one place to change if the lookup moves. The method is private, so the rename only touches this file: the declaration and the four callers. I'll still do a project-wide search for the old name, probably finding nothing beyond reflection or comments.

Behaviour must stay identical. Same state source, same comparisons against `GroupChatState.CLOSED`, and the same `hasLogin()` guards in `refreshTitle` and `onPrepareOptionsMenu`. No new test is needed beyond the existing ones still compiling and passing. Any test on menu visibility or read-only mode for a CLOSED group should behave exactly as before.